The move tracker's counter names contradict what they feed: the field called moveCount is sent to the score, and points is sent to a "bonus" display that really counts moves. The screen should show a moves counter and a score, and the tracker's naming should match.

Today applyCounters sends points to view.addBonus and moveCount to view.addScore, then zeroes both. setCounters stores its first argument in points and its second in moveCount. So the value named moveCount is really the score, and the bonus label is really a move counter. The play screen is being reworked to match, with a moves label and moves field replacing the bonus ones. I'll rename the tracker's fields to moves and score and call view.addMoves instead of addBonus. I'm keeping the argument order of setCounters: first is moves, second is score. That way existing callers keep feeding the same display slot, and only the names change.

The view needs an addMoves method in place of addBonus. That probably lands in PlayScreen, but I still need to check it and any other addBonus callers. Callers of setCounters should be reviewed so their arguments mean moves, then score. A test should pin that after setCounters(m, s) and applyCounters, the moves display grows by m and the score by s, and both tracker counters return to zero.